The metrics uploader no longer compiles. The unregistered-device, no-connection and no-metrics errors, and the zero and one security levels, are now plain Java singleton classes, not Kotlin objects. The uploader must again throw the same shared error instances and pick the same shared level, so behaviour stays unchanged.

MetricsUploader names UnregisteredDeviceError, MetricsNoConnectionError and NoMetricsError as bare values in its throw statements. It also picks LevelZero or LevelOne by rawBeacon.isModeZero before calling flexCodec.encodeSecurely. That worked while these were Kotlin objects. Now they are Java classes, so a bare class name is not an expression in Kotlin, and each use has to go through the static INSTANCE field. The classes also have public no-arg constructors, so writing LevelZero() would compile. I avoid that because it makes a fresh instance each time. Any code that compares errors or levels by identity, or expects the one shared object, would quietly stop matching. D2dHandshake, DeviceSession and the other callers already get the same INSTANCE treatment.

I keep the logic exactly as it is. An unrecognized beacon fails first, then a missing connection. A zero count fails, and a negative count still skips the loop. I still need to check the rest of the file for other bare references to singletons. Tests should pin down that each guard throws the INSTANCE of the right type, and that mode zero selects LevelZero.INSTANCE while any other mode selects LevelOne.INSTANCE.